Saving a finished capture or recording into the shared MediaStore uses the same copy routine, pasted into several places: the capture fragment, the record fragment, and the two migration loops at app start. Each copy handles failure a little differently. One leaves a half-written row behind, and one removes the row and skips ahead. Any fix has to be made in every copy. I want one shared behaviour everywhere. A fully copied file is published and its app-folder original is deleted. A failed copy leaves no pending row behind and keeps the original so the next load can try again.

In the capture fragment, once mImageUri is inserted, the code opens a ParcelFileDescriptor on it in "w" mode. It then copies tempJpgFils through a FileInputStream and a FileOutputStream in 1024-byte chunks. After a complete copy it deletes mopen_savePath + File.separator + mFileName and updates the row with IS_PENDING 0 by reusing the outer values object. On an IOException it deletes the row. If the descriptor comes back null it only logs "write fail....". The streams are closed inside the try and then again in the finally block, along with the descriptor. The StartActivity migration loops have almost the same block twice, and the record fragment has its own variant. Drift between these copies is the real problem.

I'm moving the routine into FileManagerExt as copyToMediaStore(Context, String path, Uri item), next to the closeQuietly it already has. It keeps the same contract: delete the source and publish the row only after a whole copy, otherwise remove the row and keep the file. I chose a static helper in the existing file utility over a base-class method in AbsNestedBaseFragment because StartActivity is not a fragment and needs the same call. The helper lets FileNotFoundException from openFileDescriptor propagate. That fits here, because this call site already catches FileNotFoundException. A null descriptor still just logs and returns, as it does today.

One detail needs checking. The helper deletes the same path it reads from, so the file removed here becomes tempJpgFils instead of the separately composed mopen_savePath + File.separator + mFileName. I need to confirm these are the same String before I switch. The helper probably builds its own ContentValues for the IS_PENDING update, so clearing the caller's values no longer happens here. I should make sure nothing later in this method relies on values having been cleared. With the block gone, the ParcelFileDescriptor, FileDescriptor, FileInputStream and FileOutputStream imports become unused and can go. FileNotFoundException and IOException stay, since the surrounding catches still use them. StartActivity's private closeQuietly also goes away, and the record fragment should call the same helper.

A test should pin down three outcomes. After a successful copy, the row has IS_PENDING 0, its bytes match the source, and the source file is gone. When an IOException happens mid-copy, the row is deleted and the source file still exists. When openFileDescriptor returns null, the source file is left in place.